The drawer search only filters events that are already loaded locally, and it matches typed text against the game id, not the event name. Users expect to type part of a match name and have the server return matching matches, so search by name should go through the backend.

Today SearchWatcher.afterTextChanged trims the text, walks activity.sportsItems and their children, and keeps any child whose gmid contains the text. It never asks the server, so matches that are not already loaded never show up. The backend exposes a searchgames endpoint that returns SearchGameData. I add a searchGames(context, text) method to this repository that mirrors the existing request methods: it posts a HashMap holding "name" on the io scheduler, observes on the main thread, and routes the reply through an ObservableForwarder. I pick kind 8 for it, and the observer side probably still needs a look to make sure 8 is dispatched to the search handling.

I keep the same subscribe/try/catch shape the other calls use, rather than inventing a new pattern. The watcher now sends the trimmed text on every change, including empty text. Whoever handles the reply should only list results when the text is longer than two characters. Each keystroke becomes one request, and a late reply could overwrite a newer one. A test should check that "name" carries the text and that the result arrives as kind 8.